The calendar check screen configures and opens its popups (platform filter, year picker, asset filter) through calls like E0, F0, K0, g1, I1 and W1. Nobody reading the screen can tell that these align the background, set gravity, control the keyboard or show the window, so every change to popup behaviour means looking up what each letter does. Other calendar and recycle-bin screens have the same problem. The popup setup should read plainly through the popup library's descriptive methods, and every popup should look and behave exactly as it does today.

Today showPlatformFilter, the year picker around randomPopWindow, and showAssetFilter each build a BasePopupWindow subclass and chain E0(true), F0(Gravity.TOP), sometimes K0(true) and g1(false), and, except in the year picker, I1(Gravity.BOTTOM), then call setOnDismissListener. Each window is then opened with W1 on an anchor view: mView, mLlTitleDate, or the passed-in view. The behaviour works, but the method names are unclear and say nothing about what they configure.

My plan is to swap each call for the library's named equivalent with the same argument. E0 becomes setAlignBackground, F0 becomes setAlignBackgroundGravity, K0 becomes setAutoShowKeyboard, g1 becomes setKeyboardAdaptive, I1 becomes setPopupGravity, and W1 becomes showPopupWindow. That mapping needs checking against the BasePopupWindow version in the build before I rely on it. I could wrap the opaque calls in local helper methods or add comments, but that leaves the cryptic calls in place and repeats the work in every screen. Calling the library's own names directly gives clearer results with less code.

The arguments and their order have to stay exactly as they are, so the platform filter keeps auto-show-keyboard on and keyboard-adaptive off, and the asset filter keeps bottom popup gravity. The chain only compiles if each named setter returns the popup type, so that setOnDismissListener still attaches at the end. That is probably the case, but I will confirm it. The lazy creation guarded by the null checks, and the updateData or updateAccounts calls before showing, stay as they are. The dismiss listeners keep their bodies.

The same pattern appears in CalendarCheckActivity and in the RecycleBinBrushWz and RecycleBinBrushTx fragments, so I am renaming those call sites the same way. Other screens probably use these names too and still need a look. To check the result, I will open each popup and confirm that it anchors under its view with the background aligned to the top. I will also check that the platform filter's keyboard pops up without the layout shifting, that reopening a cached window shows fresh data, and that the dismiss handlers still run.